The binding for fragment_integral_received exposes none of its views, so the fragment cannot reach the empty-state view, the list or the pull-to-refresh container through the binding. Those three views should be available as typed, non-null fields, as other list screens need too.

Today FragmentIntegralReceivedBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It passes those to super and holds no view references. Any code wanting the received-points list has to fall back to lookups by id, which loses the typing the binding should give. The same gap exists in several sibling bindings, such as the badge list, intimacy record, moment and PK history screens, so I'm fixing them together in one consistent pattern.

I'm adding public final @NonNull fields: emptyView as a plain View, recyclerView as a RecyclerView, and refreshView as a SmartRefreshLayout. The constructor takes them as extra parameters, in that order, and assigns them. The constructor signature changes, so the concrete implementation class and whatever calls it probably need to pass the views in the same order, and that still needs a look. The field names have to match the layout ids. A test should inflate the binding and check that all three fields are non-null and have the right types.